The consent screens decide between TV mode and the regular layout by asking the system UI mode service. That does not match the UI mode type in the context's own configuration. The check should follow the configuration so that the stored UI mode type (101 for TV, 102 otherwise) agrees with the resources the screens actually use.

Right now `c(Context)` looks up `UiModeManager` through `getSystemService(UI_MODE_SERVICE)`. If the manager is non-null and `getCurrentModeType()` reports television, it picks 101, otherwise 102. It then stores the value through `CmpPrefsHelper.setUiModeType`, and `isTvMode` later reads it. The system service reflects the device-wide mode, not the configuration the context's resources resolve against. The two can differ, for example when a configuration is overridden or under Robolectric. I'd rather read `context.getResources().getConfiguration().uiMode` and mask it with `UI_MODE_TYPE_MASK`. That keeps the decision consistent with whatever layouts are inflated, and it also removes the null-manager branch.

The `UiModeManager` import becomes unused, and the javadoc should name the configuration. The consent UI test now holds an `ActivityController` instead of only the activity, probably so it can drive configuration changes. A test should check that a television uiMode configuration yields 101 and stores it, and that a normal configuration yields 102.